The call blocker gets later calls wrong after it has handled one. Once it ends a blocked call, the next caller can be hung up too, even when that number is not on the block list. On the older receiver path, a caller with a hidden number crashes the check. In mode 3, a number that is both blocklisted and saved in contacts rings through instead of being ended. Each call should be judged on its own number under the current mode, and the tests should catch these cases. At the moment the test helper hides the first one.

Today the test helper `ring` sets the shadow telephony state to ringing and sends the PHONE_STATE broadcast. It idles the main looper, and then it does something the phone never does: it takes whatever listener the shadow holds and calls `listen(listener, LISTEN_NONE)` on it. That cleanup was needed because `MyPhoneListener` never unregisters itself, and the receiver registers a new one for every ringing call. Without it, the old listeners would keep acting under their old mode in later steps of a test. The cleanup keeps the tests green, but it also means no test ever runs into the stale-listener behaviour.

The listener is now being changed to stop listening when the state goes back to idle. So the helper should do what a real call does and end by setting the shadow's call state to `CALL_STATE_IDLE`, not unregister by hand. I expect Robolectric's shadow to pass that state change to the registered listener, but I still need to confirm that. I also move the PHONE_STATE intent into its own small builder. The new tests need to hand that intent straight to `Call_BroadReceiver_newold.onReceive`, including with a null number, and need it without the shadow state being set. For the same reason I keep the `TelephonyManager` as a field.

Two bugs need their own tests. First, in `MyPhoneListener.databaseSearch` a lookup that finds nothing leaves `BlockThisCall` unchanged. So after a blocked call, a stranger ringing on the same listener is ended as well. To pin this down I build one listener in mode 1 and call `onCallStateChanged` with ringing twice, first with the blocklisted number and then with STRANGER. I assert that `endCall` ran exactly once. I call the listener directly because going through the receiver would give each call a fresh listener and hide the carryover. Second, on the older receiver, `nmbr.length()` throws on a hidden number. In mode 3, `contactSearch` also overwrites a positive result from `databaseSearch`, so a blocklisted contact is let through.

For that receiver test I first deliver a ringing intent with a null number under the default mode, and it must not throw. Then I switch to mode 3 and ring the number that is both blocklisted and a contact, and I expect exactly one ended call. That count also shows the null-number call ended nothing. I register the number in the call log as well, so the call-log cleanup and its cursor close run on the blocking path. The existing mode-3 test keeps its `endCallCount` assertion of one, and it has to keep passing with the new idle step in `ring`.